The explore calculator view holder still drives its Material Slider through unclear short names: a listener typed as `xb.b_2<Slider>` with methods `a` and `b`, an `a(...)` call, and direct access to a list field `n`. These are hard to read and likely break against the real Material Components API. It should use the library's documented slider listener API, with the same behaviour as today.

Right now `sliderListener` implements `xb.b_2<Slider>` with two methods, `a` and `b`. `a` does nothing. `b` truncates `slider.value` to an Int, stores it in `sliderAmount` and updates the amount label. From that shape, `b` is the stop-tracking callback and `b_2` is the touch listener interface. The init block registers `SliderValueChangeListener(this)` through `sliderSelection.a(...)`, which is probably the change-listener registration. The bind code takes the touch listener out through `sliderSelection.n.remove(...)` before it rewrites range, step and value, and puts it back through `n.add(...)` once the default is set.

I will switch these to `Slider.OnSliderTouchListener` with `onStartTrackingTouch` and `onStopTrackingTouch`, and to `addOnChangeListener`, `removeOnSliderTouchListener` and `addOnSliderTouchListener`. I use the public add and remove methods rather than the field `n`, because the name of an internal list is not something to depend on. The remove before the updates and the add after them must stay in the same places. Otherwise the programmatic value changes during bind could reach the listener while it is attached. I still need to check that `SliderValueChangeListener` implements `Slider.OnChangeListener`. I also need to check that the `sliderSelection` binding field is typed as a Material `Slider`. A test should confirm that a drag-and-release updates `sliderAmount` and the label, and that rebinding with a new default does not call the stop-tracking logic.